Activities across the app exchange bare numeric request and result codes: 1, 2 and 3 for booking change and confirmation, and 4, 5 and 6 for login, add-reservation and booking. Every sender and receiver has to agree on these numbers by hand, so a mismatch fails silently. The codes should be named once and used the same way everywhere.

In ConfirmationViewModel.handleActivityResult, the check is resultCode == 2, and a comment explains that 2 asks for a reload with a reset JS interface. That 2 has to match what BookingChangeActivity passes to setResult in onBackPressed. MyJourneyActivityViewModel compares against the same 2, plus 3 from ConfirmationActivity and request code 4 for SSO. MainActivity has its own 4, 5 and 6, with a comment saying 4 and 5 must stay in step with the calls that start those activities. Nothing ties these values together except memory. I want one holder, Navigation in the activity package, with named request and result constants. Every setResult, startActivityForResult and comparison should point to it.

For this view model, I import Navigation, compare against OPEN_BOOKING_CHANGE_RESULT, and reword the comment so it doesn't repeat the number. The constants must keep their current values, because behaviour should not change. A test should check that a booking-change result sets resetJsInterface, and that other codes do not.